The Ender TNT block class carries some noisy, dated Java idioms. Explicit (double) casts before adding 0.5 to block coordinates, a manual boxing call when passing false, and an instanceof check followed by a separate cast of the projectile owner all make the code harder to read than it needs to be. I want these spots written in idiomatic modern Java without any change in behaviour. That covers spawning on explosion, spawning when a projectile hits, and the sound that plays when the TNT is primed.

Right now, method_9586 and customPrimeTnt both build an EnderTntEntity from the block position. They write (double)pos.method_10263() + 0.5 and the same for the z coordinate. The cast does nothing here, because adding the double literal 0.5 already widens the int coordinate to double. In the projectile-hit handler, the code checks projectile.method_24921() instanceof class_1309, then casts the same call again. It also passes Boolean.valueOf(false) to world.method_8650, even though autoboxing or a primitive overload would take plain false.

This is a readability cleanup. Pattern-matching instanceof binds the owner to a name such as owner and drops the second cast. It also reads method_24921() only once instead of twice, which cannot differ in practice. I could pull the coordinate math into a helper, since two sites repeat it. But the expressions are short, and a helper would add surface for little gain, so I am only dropping the casts. I need to check that the project compiles at a Java level that supports instanceof patterns. I also need to check which method_8650 overload false resolves to. If the only overload takes a boolean, passing false removes needless boxing. If it takes an Object, autoboxing reproduces the old call exactly.

Behaviour must stay the same. The entity should spawn centred at x+0.5 and z+0.5 at the block's y. The fuse should still be random, computed from method_6969 as before. The igniter should be null when the owner is not a class_1309. A test should prime the block by explosion, by a burning projectile with a living owner, and by one without such an owner. It should then assert the spawn position and the igniter that is passed.